The style setup in ReferActivity passes raw integers as the style argument to `setTypeface` calls. Most pass 0 and the footer passes 1. Anyone reading or maintaining it has to remember what those numbers mean. The call sites should say plainly which style they intend (normal or bold) without changing how anything renders, matching the cleanup in the other activities.

In `applyStyle`, each label gets a font loaded with `Typeface.createFromAsset` and a style integer. `titleText`, `nameLabel`, `emailLabel` and `codeText` get 0, and `footerText` gets 1. On Android those values are `Typeface.NORMAL` and `Typeface.BOLD`, so I can swap in the named constants and behaviour stays identical. This is purely for readability. The same cleanup is happening in ProfileActivity and JoinActivity, which replace 0 with `Typeface.NORMAL`, and JoinActivity also swaps magic numbers for `Color.TRANSPARENT`, `PackageManager.PERMISSION_DENIED` and the `View.SYSTEM_UI_FLAG_*` flags. So ReferActivity should follow the same convention.

I am only touching the style argument. The asset paths, the `StringDecoder.decode` calls and the status-bar block below keep their current form; that block already uses `Build.VERSION_CODES.LOLLIPOP`. `Typeface` is already imported, since it is used here, so no new import is needed. A test adds little beyond checking that the footer still renders bold and the other labels normal. The main check is that it compiles and looks the same as before.